Several adapter overrides in the app name their index parameter `i`. This hides whether the value is an adapter position or a view type, and it makes checks like "index 0 or 3" harder to read. Rename these parameters to meaningful names everywhere, with no change in behaviour.

In `OnboardingPagerAdapter.getItem`, the parameter `i` picks the fragment. Index 0 returns `OB1Fragment` and index 3 returns `OBHideSpoilerFragment`. Every other index gets an `OBFragment` whose "page_number" argument is set to that same value. The comment there already speaks of indexes, so calling the parameter `position` matches what the framework passes in. I'm doing a plain rename, not pulling the magic numbers into constants. Constants would be a separate cleanup, and this pass should stay purely mechanical so the behaviour cannot drift.

The same rename goes into the other adapters: `PickerPagerAdapter.getItem`, and the `onBindViewHolder` methods in `TeamsPlayersAdapter`, `FeedAccountsAdapter` and `CommentsAdapter`, where `i` becomes `position`. The one case to watch is `CommentsAdapter.onCreateViewHolder`. There the int is a view type, so it becomes `viewType`, not `position`. No test is needed beyond compiling and a quick check that onboarding pages 0 through 4 still show the same content.